The cached-image branch of the photo-effect screen keeps a second local copy of the target URL that adds nothing and makes readers wonder whether it differs from the original. It should refer to the target URL directly, with no change in behaviour.

Right now the code copies targetUrl into a final local, targetUrl2, and uses only that copy in the full-size cache check. That check tests that the file exists and has nonzero length, then sets imageLevelFlag and cacheDirPath and calls resizeAndPreview only when showProgress is set. The copy holds the same value, so the second name is just noise. Such copies usually exist so an anonymous class or lambda can capture the value. Before I drop it, I need to confirm that targetUrl is final or effectively final at that point and is never reassigned later, or the compiler will reject any capture further down.

I will remove the alias and use targetUrl in the existence check, the length check and the assignment to cacheDirPath. Nothing else should change. Keeping the alias and renaming it would still leave two names for one value. A test should confirm that a non-empty cached full-size file still sets imageLevelFlag and cacheDirPath. It should also confirm that the preview is started only when showProgress is true, and that a zero-length file is still treated as missing.